The "no response, try again" error alert in FormLookups is built the same way in several places: when the response body cannot be read, when a call fails, and for non-auth error codes. I want one shared entry point for it, usable by other classes, so the alert stays consistent and is easy to change.

Right now FormLookups calls supportFunction.showAlert with the no_response_try_again and error strings, pulled from activity resources, in three places. These are the IOException catch when reading response.body(), onFailure after hideLoader, and the error-code handler when the code is neither 401 nor 403. Any wording or behaviour change has to be made three times. I'll move that call into a single public method, noResponse, and have all three spots call it. It stays public because other code probably wants to raise the same alert.

The behaviour must stay identical. The IOException path still returns before replied.replied, so no reply goes out. onFailure still hides the loader first. 401 and 403 still post EventLogout instead of the alert. A test should check that each failure path shows exactly this alert, and that 401 and 403 never show it.